CoroutineTask2 cannot be passed anywhere that expects a suspending block taking a CoroutineScope, such as a coroutine builder like launch. Callers have to wrap it by hand. It should work directly as such a block and run its selected task. Construction should follow the target, completion, kind order that callers expect.

Right now CoroutineTask2 is a plain class. Its constructor takes kind, target and a mutable state that defaults to 0, and it exposes only run(), which dispatches on kind to runStyleAnimation, runSceneLoop and so on. Because it does not implement the suspend function type over CoroutineScope, a builder cannot take an instance directly. Callers need a lambda around run(), which adds an extra object and hides the task's identity.

I'll have the class implement suspend (CoroutineScope) -> Any?. invoke will simply delegate to run() and ignore the scope, since no task appears to need it. The constructor becomes (target, completion, kind). The completion continuation is accepted but not kept yet, because nothing reads it. state moves out of the constructor into a private field that starts at 0, so callers can no longer seed it. Every construction site probably needs reordering, and any caller that passed state must be updated. A test should check that invoking an instance inside a scope gives the same result as run() for each kind.